Two extension helpers for fading views in and out, `View.fadeIn` and `View.fadeOut`, sit in this view-extension file. The project no longer needs them. They should go, so the file keeps only extensions that are actually in use and readers are not misled about available animation utilities.

Right now the file defines `View.fadeIn` and `View.fadeOut`. `fadeIn` cancels any running animation, sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over the given duration before calling the optional end action. `fadeOut` cancels, animates alpha to 0, then sets visibility to INVISIBLE, so the view still takes its space, and runs the end action. These helpers probably have no remaining callers, which makes them dead code sitting beside the binding helpers like `bindTag` and `applyUnderline`.

I could keep them as general utilities, but unused animation helpers invite divergent copies and keep behavior alive that no screen depends on. I'm deleting both outright and leaving the neighbouring extensions untouched. No other file changes alongside this, so before removing them I still need to search the whole project, including other modules, for any calls to `fadeIn` or `fadeOut`. A clean build is the real check; there's no new behavior for a test to pin down.